On the MA screen, the leaderboard button does nothing useful: the Play Games sign-in is never set up for that activity, so tapping it neither signs the player in nor opens the leaderboard. The button should start sign-in when the player is signed out, and once signed in, tapping it again should open the leaderboard. On MainActivity, a player who signs in because they asked for the leaderboard should land on it without having to ask twice. A later, unrelated sign-in should not open it.

MA's onCreate runs SDKUtil.onCreate, adds the bottom banner and wires the buttons, but it never hands itself to GameHelperApi. MA already implements GameHelper.GameHelperListener, yet the helper has no activity or listener for this screen. So when btn_3 asks GameHelperApi to sign in or show the leaderboard, there is nothing to drive it. The fix is to call GameHelperApi.initGameHelper(this, this) at the end of onCreate, after buttons(), so MA acts as both host and listener, as MainActivity presumably does.

In MainActivity, onSignInSucceeded only logs. The flow that begins sign-in for the leaderboard probably sets enterAfterSignIn, but nothing reads that flag when sign-in completes, so the player comes back signed in and still has to press again. I'll check the flag in onSignInSucceeded, clear it first, then call GameHelperApi.showLeaderboardById(). Clearing it before the call makes this one-shot, so a later sign-in or a reconnect does not pop the leaderboard up again. I prefer this to calling the leaderboard from the result handler, because success is only known in the listener callback.

For tests, MainActivityTest should no longer call a.signIn(true) after a successful sign-in. It should expect the leaderboard intent straight away. Then it should sign out, begin a user-initiated sign-in, deliver RESULT_OK, and assert that the next started activity is the sign-in action, not the leaderboard. A new MATest needs a fake GMS package installed. It then signs out and clicks btn_3, expects a sign-in intent for result, and feeds back RESULT_OK. Because LogUtil writes to stdout, it captures System.out to confirm onSignInSucceeded ran, restoring the stream in a finally block. Finally it clicks again and expects the leaderboard intent.